Adding a second address when one default address already exists needs coverage. If a user ticks "set as default" and then unticks it before saving, the new address must be saved as non-default. The existing default must stay default, so people do not silently lose their chosen default address.

The address test currently ends once the first address is saved, and it checks that this address has isDefault 1. Nothing covers adding a second address. The risky path is the cb_set_default checkbox being toggled on and then off. If the form or the listener keeps a flag from the intermediate click instead of reading the box's final state, the new address could go out as default. The server would then probably demote the first one. I want the test to fail in that case.

I extend the same test rather than writing a new one, because the first default address is already in place there. The flow is: open AddressAddFragment again, click the checkbox twice, fill in contact, phone and street, and pick province and region through the choose fragments. Then save and wait for the "地址已保存" toast. The test should assert that the 小蓝 record has isDefault 0 and that the earlier record still has 1. That last check reuses the saved object. Whether it reflects the current server state depends on server.find returning the live stored object, which I still need to confirm.